The payment screen's observation of the balance and renewal-state results no longer fits how those results are delivered, so the screen probably fails to build. It should build again and still route balance results for unsubscribed users and renewal results for subscribed users to the right handling.

Right now, when `isSubscribed` is false, the fragment observes `viewModel.balance` by wrapping `PaymentResultObserver(1, this)` in an `Observer`. Otherwise it observes `viewModel.renewalState` with `PaymentResultObserver(0, this)`. Both observers are tied to `viewLifecycleOwner`, so a recreated view gets the latest value again. The wrapping probably fails because `PaymentResultObserver` is callable on a `Result<*>` and is not an `Observer` of the LiveData's own element type. I plan to pass a trailing lambda to `observe` that casts each emitted value to `Result<*>` and invokes the handler. That lets me drop the `Observer` import and import `Result`. This matches how nearby screens now call listener objects from lambdas.

There are edge cases. If either LiveData emits something that is not a `Result`, the cast throws. A new handler is also built on every emission. I still need to check that `PaymentResultObserver` keeps no state between calls. A test should cover both branches. It should check that an unsubscribed user sees balance results and a subscribed user sees renewal results. It should also check that re-creating the view delivers the latest value again.